RecentPayUserAdapter overrides its base adapter's view-holder creation and binding hooks through the one-letter methods j and h. Nobody can tell what they do without tracing the base class. Give them the standard RecyclerView hook names so the adapter reads like any other, matching the other adapters in the project.

Today RecentPayUserAdapter overrides j to build a RecentPayUserViewHolder around a new RecentPayUserItemView tagged "recent_pay". It overrides h to bind the UserVCard at the position and to set a time string from latelyRechargeTime, formatted with AppConstants2.DATE_FORMAT. The behaviour is fine; only the names are opaque. Sibling adapters such as StickerItemAdapter, GiftPropAdapter, RankListAdapter, GameAdapter and MultiTypeAdapter are getting the same treatment (a to getItemCount, b to getItemId, c to getItemViewType, h to onBindViewHolder, j to onCreateViewHolder, o to onViewRecycled). I rename j to onCreateViewHolder and h to onBindViewHolder with unchanged bodies.

Keeping @Override is what protects this. If BaseListAdapter, or whatever it extends, still declares j and h rather than the standard names, compilation fails instead of the hooks silently never being called. That base class still needs a look. Any direct callers of j or h elsewhere also need updating. A test should create and bind one item and check that the time string appears.